Resource helpers such as inflating an item layout into a parent and resolving a colour resource live in a second utility class, AppUtils2, alongside the main AppUtils class. Adapters and view holders across the app, including the points ranking list, pick one class or the other, so the same helpers are reached through two entry points. We want a single utility class, AppUtils, to be where these helpers are reached, with every caller pointing to it. Layout inflation and colours must look exactly as they do now.

PointsRankAdapter uses AppUtils2 five times. Its holder inflates item_score_rank_layout into the parent without attaching and then binds ItemScoreRankLayoutBinding. The bind step resolves a colour per rank: red, orange and light blue at size 20 bold for ranks 1 to 3, and tc_3b424c at size 14 normal for every other rank, so recycled holders lose the top-three look. None of that logic is in question. The only issue is which utility class the five calls go through. ScoreRankAdapter, DetailActiveDateHolder, ActiveDateHolder, ChannelHolder and ActivityIndicator depend on AppUtils2 in the same way.

I am moving the helpers into AppUtils and pointing every caller at it, rather than keeping AppUtils2 as a thin alias. An alias would keep two names for the same behaviour and the split would come back. AppUtils therefore needs the resource-related pieces: a layout inflater, ContextCompat-based colour lookup and the related Android imports. Its inflateLayoutInGroup must keep the (layout id, parent, attach flag) shape, and getColor must still return a plain colour int. Otherwise the setRankStyle and setTextColor calls, and ActivityIndicator's TypedArray fallbacks, would change meaning. Both helpers probably resolve resources through the application context, and the moved versions should keep doing that. Any AppUtils2 callers beyond the files I am editing still need a look before that class can go.

Tests should pin down unchanged output. Ranks 1, 2 and 3 get their colours at 20 and bold. Any other rank gets tc_3b424c at 14 and normal. An inflated item keeps the parent's layout params without being attached to it.